The ad session and task types that the bridge controller `ax` works with are called `ci_2` and `il_2`. Nothing in those names says what they are, so the controller's session map, its follow-up callbacks and the tasks built on them are hard to read and review. Please give them meaningful names: `AdSession` for the ad session and `SafeTask` for the task base. Every caller and test then reads plainly. Behaviour must stay exactly as it is.

Today `ax` keeps a `LinkedHashMap<String, ci_2>` of ad sessions, keyed by each session's `ﻐ()` id. `E` exposes that map, `c()` returns a copy of its values, and `o` puts a session under its id. `v` says a session can start when its id is non-empty. `y` records the requested keys and takes an `il_2` as the follow-up. The `ci_2` class holds an id, six values, a `ready` flag and a list of pending entries, so it is an ad session. `il_2` is the base that tasks like `u0_2`, `ReleaseAdViewsTask` and `ListClearTask` extend, overriding `perform()`, so a name like `SafeTask` fits. Java has no type aliases, and comments alone would not travel to the many use sites. Renaming the classes themselves is the only way readers of every caller get the meaning.

This is a pure rename. The `AdSession` member names `ﻐ()` and `ﾒ()` and the static counters `h` and `i` stay untouched in this step. The `ci_2` source file moves with its class. `ax` needs its import changed, though `SafeTask` probably shares `ax`'s package and needs none. `u0_2`, `ReleaseAdViewsTask`, `ListClearTask`, `TimeUtils.schedule` and the tests all have to follow. The related script types `dn_2` and `dr` get names in the same sweep, and `dr`'s lookup becomes `lookup`. Tests should keep their assertions as they are. Starting a session built with `new AdSession("s1", "net", "7.1", "src")` should still fill the record's fields. Releasing sessions should still empty the map that `E` returns. `SafeTask` should still run its steps on the expected thread and route failures to `onError`.